The route-line dialog's two-argument constructor ignores the theme it is given and always applies the dialog's default style. Building the dialog through that constructor also crashes when it is shown. Callers should get the theme they pass, and the dialog should open without crashing.

Right now `ShowRouteLineDialog(Context, int theme)` calls `super(context, R.style.my_dialog)`, so the `theme` argument is silently dropped. The list-taking constructor chains through it with `R.style.my_dialog` anyway, so passing `theme` to `super` keeps that path the same and makes the two-argument form do what its signature says. The second problem is in `onCreate`. It attaches `mTransitAdapter` to `transitList` and then calls `setOnItemClickListener` on it unconditionally. Only the list constructor creates that adapter, as the comment there says. A dialog built with just a context and theme therefore hits a null dereference in `onCreate`.

I'm guarding the listener registration with a null check on `mTransitAdapter`. I'm not forcing the adapter to be created in every constructor, because the two-argument form has no route list or type to build it from. Passing a null adapter to `setAdapter` should probably be fine, but that needs a look. The comment that says onCreate "relies on" the adapter becomes inaccurate, so I'll soften it. A test should show that a dialog built with only context and theme uses that theme and can be shown without throwing.